The log screen subscribes to the view model's secondaryFlow through an opaque helper, m21.g, whose purpose is unclear from its name. Readers cannot tell that it simply collects the flow into a collector. Make both subscriptions read plainly as flow collection, keeping the behavior the same.

In LogFragment, a MainScope is created and two coroutines are launched on it. Each one passes secondaryFlow, a SuspendTask and the continuation to m21.g. The first SuspendTask has tag 2 and wraps buffer. The second has tag 3 and wraps the fragment. m21.g is probably a thin wrapper that does nothing more than call collect. The cryptic name hides that, and it ties the fragment to a helper whose contract a reader has to look up.

I plan to call lines.collect(collector, continuation) directly on the Flow. This only works if SuspendTask implements FlowCollector. I still need to confirm that, and also that m21.g does nothing extra such as unwrapping or catching exceptions. Once nothing else references m21.g, it can go in a separate change. The launch parameters, the scope and the tags stay as they are. A test should check that values emitted on secondaryFlow still reach both the buffer and the fragment.